HomeActivity has names that hide what its code does. The method that reads an incoming VIEW intent and pulls out a file path is called `getCore`. The field holding that path is called `me`. The two ad-dismissal callbacks build their reader intent in a local called `fileIntent2`. Someone reading `onCreate` or the ad listener cannot tell what these are without tracing every use. The names should say what each thing is: the method handles the file from the intent, the field holds that file's path, and the local is the intent that opens the reader. Behaviour must stay exactly as it is.

Right now `onCreate` calls `getCore()` after `Profit.start` and before `setContentView`. `getCore` reads the activity's intent, and when the action is `Intent.ACTION_VIEW` it extracts a path. Depending on the branch, it either copies the content into a file and stores `copy.getPath()`, or stores a substring of `uri.getPath()`. The result goes into the public field `me`, which starts as "". The method also registers the ad listener. Both of that listener's dismissal callbacks check for `adType` "view_from_file", build an intent to `ReaderActivity` from `Uri.fromFile(new File(me))`, set `ACTION_VIEW`, start it and apply the fade transition.

The problem is only readability. `getCore` and `me` give no hint that they are about a file handed in through an intent. `fileIntent2` suggests there is a first file intent somewhere, and there is none. The Javadoc above the field already explains the path and its "" default. The comment in `onCreate` already has to say that the method "only reads the intent and registers the ad listener". The names should carry that meaning themselves.

I'm choosing `openFileFromIntent` for the method, `intentFilePath` for the field and `readerIntent` for the local. I considered `readFileFromIntent` or `extractIntentPath`. They are more literal, but the method's whole job is setting up the open of that file once the ad is dismissed, so "open" describes the outcome. I'm keeping the field public and leaving its type and default alone, so it stays a pure rename. Other files in this sweep get the same treatment, replacing names like `notificationIntent1`, `fileInfo1` and `paramString`, so this matches that style. The comment at the top of `onCreate` mentions `getCore` by name, so I'll update it to say `openFileFromIntent` and keep the note that it runs before the layout exists.

Because `me` and `getCore` are public, I need to search the project for outside references before renaming. Other classes probably don't reach into HomeActivity for them, but I'll check, and anything that does has to be updated in the same change. Both copies of the dismissal callback need `fileIntent2` replaced consistently and `me` changed to `intentFilePath`. Missing the `intentFilePath` change in one would not compile, so the build will catch that. No string, log tag or `adType` comparison changes.

There is no new logic to test. The behaviour worth pinning down is unchanged. A VIEW intent carrying a file URI should still end up opening `ReaderActivity` with that path after the ad is dismissed. A launch with no VIEW action should leave the path as "". A quick manual run opening a PDF from a file manager, plus a clean build, covers it.